The progress listener that fills macros into trace URLs uses the old HTML-transform contract, so it cannot be plugged in where the ad trace config now expects a URL transformer, such as the action listener slot. It should fit that contract and accept the video and swipe state reports without error.

Today ProgressListener implements TransformHtml and exposes transform(String murl), which returns "" for a null URL and otherwise substitutes its macros (using fields like width and height) into the string. AdTraceConfig is moving to a UrlTransformer type: its actionListener field takes that type, and its report path calls call.transformUrl on the URL part. A TransformHtml object no longer fits there. I will switch the listener to implement UrlTransformer and rename its method to transformUrl. The body stays as it is, including the null guard. I prefer this to an adapter that wraps the old transform, because that would keep two names for the same operation.

The page can also report video ratios, indexes, secondary, third and fourth ratios, and text. These are probably part of the same contract. None of this listener's macros use those values, so onRatio, onIndex, onText and the rest become documented no-ops. Every other caller of transform on this class still needs a look. A test should check that transformUrl gives the same macro-filled output as before, returns "" for null, and that calling the new callbacks does not change that output.